On the Mine screen, a pull-to-refresh while the merchant server cannot be reached is not covered. The pull should end with the refresh indicator back to idle and a "连接失败" toast, not stay stuck refreshing. The test for the Mine screen should lock this in.

The Mine test already checks the name, phone, balance and menus, the 到账方式 mode change, and that a pull and a resume reload the data. Nothing checks what happens when the reload fails. A refresh layout that is never told to finish leaves the spinner running, so the failure path needs its own assertion. To cut the server off inside the test I plan to start one on port 18089 and stop it right away, so the next request fails to connect. I chose this over stubbing the network layer because it keeps the test running through the real client code.

Then I pull smartRefreshLayout and wait until its state is RefreshState.None, which needs the RefreshState import. After that I assert that latestToast() reads "连接失败". Last, I call startServer() again so anything that runs after this test still has a live server. It is probably worth checking that the Mine fragment's error callback really finishes the refresh. The HomeTest changes cover other things (the shop banner) and do not affect this.